AutoDisposeViewModel is built on in-house types: AutoDisposeOwner, EventConverter, ScopeResolver, AlipayAuthObservable and ScopeProvider. Subscriptions can only be bound to a view model through those wrappers. We want the view model to plug directly into AutoDispose 2 and standard RxJava 3, so call sites can use AutoDispose.autoDisposable(viewModel) or autoDispose on a plain Observable. The behaviour must stay the same. A view model starts CREATED, its scope ends when it is cleared, and binding after it has been cleared fails.

Right now AutoDisposeViewModel implements AutoDisposeOwner. It keeps a BehaviorSubject that starts at State.CREATED. It exposes that subject wrapped in o00O0O_2 as an AlipayAuthObservable, and returns the subject's current value as Any?. Its converter is DEFAULT_CONVERTER, an OooO0o_2 with code 7. Scope resolution is handed to ScopeResolver.resolve(this). Callers such as the recharge-limit loader and the bill activity bind through MapUtils.scope or PopupCallback.scope with those wrapper observables. I want all of that replaced by AutoDispose's own LifecycleScopeProvider<State>.

The view model will implement LifecycleScopeProvider<AutoDisposeViewModel.State>. lifecycle() returns the subject wrapped in ObservableHide, so callers cannot cast it back to a subject. peekLifecycle() returns State? instead of Any?. requestScope() delegates to LifecycleScopes.resolveScopeFromLifecycle(this).

For correspondingEvents() I'll keep the code-7 mapping in OooO0o_2 rather than move it here, because other code builds OooO0o_2 with other codes. That means OooO0o_2 needs type parameters and must implement RxJava's Function. DEFAULT_CONVERTER then becomes OooO0o_2<State, State>(7), and correspondingEvents() wraps it in a CorrespondingEventsFunction lambda. I could write the when directly in the lambda, but that would duplicate the mapping. The mapping itself is fixed: CREATED maps to CLEARED, and CLEARED throws LifecycleEndedException.

Every call site must move to AutoDispose and plain Observable operators, and the old wrapper imports must go. onCleared should still push CLEARED into the subject, and I need to confirm that.

A test should pin down three things. A subscription made while CREATED is disposed once onCleared runs. Subscribing after clear raises LifecycleEndedException. peekLifecycle reports CREATED and then CLEARED.